The screens that use pull-to-refresh still import the refresh layout classes from the old com.scwang.smartrefresh packages. The project is moving to the newer SmartRefreshLayout library, whose classes sit in different packages. These imports must resolve against the new library, or the screens will not compile.

This file imports RefreshLayout, ClassicsHeader and OnRefreshListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout release splits the library into modules and renames the packages. RefreshLayout and OnRefreshListener now live under com.scwang.smart.refresh.layout. ClassicsHeader has moved out of the layout package into com.scwang.smart.refresh.header. So a plain prefix rename is not enough: the header import needs its own path. I only change the import lines here. The class names stay the same, so the code that uses them probably needs no edits. I should still check that any callback signatures it overrides match the new library.

The same swap has to go into every other file that uses these classes. That covers SmartRefreshLayout, RefreshHeader and OnLoadMoreListener, not just the three classes in this file. The build setup probably needs the new layout and classic header artifacts in place of the old dependency. Any XML layouts that name the old fully qualified view class also need a look. The real test is that the project compiles and that pull-to-refresh still shows the classic header and fires the refresh callback.